HomePresenter has naming noise that makes it harder to read and review than it should be. Local adapter variables carry the "m" prefix, which in this codebase marks fields, so they look like members when they are not. The loadCentreBanner parameter is spelled "filpper" instead of "flipper". Also, the view inflated for the centre banner is declared as null and assigned on the next line, and its ImageView lookup has a cast it doesn't need. I'd like these cleaned up with no change in behaviour, alongside similar naming tidy-ups elsewhere, so the code reads honestly.

The home screen loaders in HomePresenter build their RecyclerView adapters as locals inside onNext callbacks. The commodity row uses a local called mSuperRecyclerAdapter, and the grid uses mGriddingRecyclerAdapter. Each one is created, given an OnItemClickListener, and passed to setAdapter on performance or gradding. The "m" prefix is the field convention here, so a reader scanning these methods may go looking for a member that probably doesn't exist, or assume the adapter outlives the callback. It doesn't: each adapter is built fresh per response and handed straight to its view. So the fix is to drop the prefix and name them superRecyclerAdapter and griddingRecyclerAdapter.

In loadCentreBanner, the ViewFlipper parameter is named filpper, which is a plain typo. It is only used at the end of onNext, where the inflated view is added with addView, so I'll rename it to flipper and update that call. The layout id R.id.filpper_image has the same misspelling, but it is a resource name tied to the layout XML. Renaming it would spread into resources for no behavioural gain, so I'm leaving it as is for now. The inflate sequence also declares customView as null and assigns it on the following line. I'll collapse that into one declaration. I'll also drop the explicit ImageView cast on findViewById, relying on the generic return type. That only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but I still need to check compileSdkVersion before relying on it.

I considered promoting the adapters to real fields so the prefix would become accurate. The code argues against that. The adapters are rebuilt on every response and nothing else reads them, so a field would only add state to keep in sync. Renaming the locals is the honest option.

None of this changes behaviour, and I'm deliberately leaving the logic alone. That includes the existing comments about repeated loads stacking decorations on gradding and extra pages in the flipper; those are separate concerns. The click listeners still build the ShopDetailsActivity intent the same way, and the gif/placeholder choice for the cover is untouched. One edge case to confirm: the anonymous classes must not reference any field that happens to be named superRecyclerAdapter or griddingRecyclerAdapter, since a new local of that name would shadow it. I'll search the class before renaming.

The same kind of cleanup applies to related files. In PermissionHelper, the callback parameter is misleadingly named checkUpdateDialog and should simply be callback. In SearchListController, intent1 becomes detailsIntent. In KeyboardUtils, toggleSoftInput2, showSoftInput3 and showSoftInput2 lose their numeric suffixes, with the two show methods becoming overloads on Activity and View. Unlike the private renames, those method renames are visible to callers, so every call site in the project has to be updated in the same change, or the build breaks. I also need to check that no existing method already has one of the new signatures.

Since nothing should behave differently, the main check is that the project compiles with every caller of the renamed KeyboardUtils methods updated. Beyond that, a quick manual pass over the home screen is worth doing. Tapping a commodity should still open the details screen with the right item, and the centre banner should still appear in the flipper and respond to taps.